The action-logging interface HasActionLogger now exposes the screen name and screen id as Kotlin properties (screenName, screenUuid) rather than getter functions. Implementers such as PostAppointmentActionsFragment still override and call getScreenName() and getScreenUuid(), so they no longer match the interface. Bring them in line without changing which name or id gets logged.

PostAppointmentActionsFragment overrides getScreenName() and getScreenUuid(). Each asks the parent fragment first, then the activity (both cast to HasActionLogger), and falls back to APPT_DETAIL_PAST for the name or to a new random UUID for the id. With the interface members now properties, these overrides have to become overrides of val screenName and val screenUuid with custom getters. The delegating calls also have to read the parent's and activity's screenName and screenUuid properties instead of calling the old functions. I am keeping the custom getters rather than storing the values, because the parent and activity are looked up at each read. Caching would pin whatever host was present at first access. The fallback order and the per-call random UUID stay exactly as they are. The KDoc still says "getScreenName"; that is a harmless leftover.

The same conversion has to happen in every other HasActionLogger implementer: the review-details, visit-summary, relocation, quick-links, Mire Zo and subpatient picker fragments. Each keeps its own fallback, for example SKIP. The FEM logger members (femPageLoadId, femPageName) in those files need the same treatment. Mixed call styles such as getFemPageLoadId() still need a look to make sure they compile. A test should check that the parent's values win over the activity's, that the activity's are used when the parent doesn't log, and that APPT_DETAIL_PAST is returned when neither does.